The network call that posts to the registration-confirm endpoint is called as if it logged someone in by username, yet it actually sends a confirmation token. The misleading name makes auth code hard to follow and invites misuse. It should be named for what it really does.

Right now AuthNetworkStorage.loginByUsername takes a String called username, wraps it in a LoginRequest and calls LoginService.loginByUsername. That service method posts to api/v3/registration-confirm.json. The only caller I know of is AuthRepositoryImpl.resetPassword, and it passes a code, not a username. So the name and the parameter both misdescribe the call. I'll rename the storage method and the Retrofit method to confirmRegistration and call the parameter token. The body stays a LoginRequest, as the interface comment already says it reuses that type. The mapping of the response into UserAuth (id, username, passwordSecret, salt) does not change.

The change is behaviour-neutral. The endpoint, the request body and the mapping stay exactly as they are, and only the names move. I have to update the caller in resetPassword and should search for any other references, including mocks in tests, that probably still use the old name. A test could check that confirmRegistration posts the given token and maps the response fields into UserAuth unchanged.